On the home screen, hiding the bottom view does nothing: it stays visible even when it is asked to be hidden. Separately, a malformed or empty "bbps_fetch_bill_interval" remote config value can crash the home screen during setup. Both should behave correctly.

The visibility toggle for binding.botView sets VISIBLE in both branches, so passing false never hides it. That is a plain copy slip. The else branch should use GONE, not INVISIBLE, so the view gives up its space. I'll check that the layout still looks right when the view collapses.

During setup, the code only checks that remoteConfig.getString("bbps_fetch_bill_interval") is non-null before calling Integer.parseInt. An empty string or any non-numeric value makes parseInt throw and takes down the activity. I'm wrapping the read and parse in a try/catch. On failure, bbpsFetchInterval keeps whatever value it already had, which is probably a default set elsewhere, so I should confirm that default is sensible. The null check stays inside the try/catch. A test should pass an empty or non-numeric config value and check that setup continues with the interval unchanged. Another test should confirm that the hide path actually sets GONE.